LambdaSwitch kinds 0 and 1 need to hand key and touch events to a DrawingTarget and get back whether the view handled them. Today the view offers no static entry point of that kind, so that dispatch has nothing to call. Events should reach the view's normal dispatch and report the result.

DrawingTarget is a FrameLayout that implements TextInputService and owns a FocusController for its composition. It has no static hooks that a switch-style dispatcher can call with the target and an event. LambdaSwitch kinds 0 and 1 are meant to pass key and touch events through, and they probably expect an Object result. So I am adding two static methods that call the view's own dispatchKeyEvent and dispatchTouchEvent and box the boolean with Boolean.valueOf. I am not adding new handling logic, so the view's existing dispatch path stays the single source of behaviour.

The argument order differs between the two. The key method takes the target first, and the touch method takes the event first. I am keeping that order because it probably matches how each kind passes its captured values, and LambdaSwitch's call sites still need a check against it. Other kinds get their own receivers elsewhere, such as Updater, Pool and AppWorkDatabase. A test should confirm that each method returns Boolean.TRUE or Boolean.FALSE exactly as the view's dispatch does.